The delete confirmation, the batch toolbar and the back button in the export record screen need to keep working after a cleanup of shared layouts and helper classes. That cleanup renames the view IDs in the shared delete dialog and in the batch bar, and it renames the back-press and image-getter helpers. Other screens (document manager, video manage, video detail) are moving to the same shared names. Until this screen follows, it will not build, or its buttons will stop responding. Selecting, deleting, sharing and going back should behave exactly as they do now.

At present ExportRecordActivity sets its back button with OnClickBackListener(this, 6). It builds the delete dialog by looking up tvDialogDeleteCancel, tvDialogDeleteRight and tvDialogDeleteDesc in the inflated view. It returns a DrawableImageGetter(this, 2) for the HTML tip text. onClickCallback switches on tvBatchTips, ivBatchAll, tvDialogDeleteCancel, tvDialogDeleteRight and tvBatchShare. The shared layouts and helpers are being renamed project-wide. The delete dialog's cancel, confirm and content views become tvCancel, tvConfirm and tvDialogContent. The batch bar's delete, select-all and share controls become tvDelete, ivSelectAll and tvShare. The helpers become BackPressListener and ImageGetterDispatcher. Once those renames land, this activity refers to IDs and classes that no longer exist, so it has to move with them.

I am keeping the local variable names such as tvDialogDeleteCancel and changing only what they point to. That keeps the edit small and in step with DocManagerActivity, which does the same thing. The integer tags stay as they are: 6 for the back listener and 2 for the image getter. Those values probably select per-activity behaviour inside the helper classes, so I need to confirm the renamed helpers still map 6 and 2 to this screen. The case bodies stay untouched. Delete still returns early when listSel is empty. Select-all still clears listSel and then rebuilds it depending on the current state. Cancel dismisses the dialog, confirm dismisses it and then calls delete(), and share calls share().

I should also look at a few things this code depends on. The layout this dialog inflates needs to actually carry tvCancel, tvConfirm and tvDialogContent. The activity's layout needs to expose tvDelete, ivSelectAll and tvShare. These views must also be registered with this activity as their click listener. Because the dialog and the toolbar now share generic names like tvCancel and tvConfirm, I need to check that no two views registered with this activity end up with the same ID. If they did, they would hit the same case.

The test should cover these steps. Tapping delete with nothing selected does nothing. Tapping it with a selection opens the dialog. Confirm removes the selected records, and cancel leaves them in place. Select-all toggles in both directions. Share fires, and back still closes the screen.